Every call site in the app reaches the shared event bus through an accessor named `b()`. The name says nothing about what it does. The accessor should have a self-describing name across the codebase, such as `getDefault()`, so code that posts mood-type events or registers subscribers reads clearly. The behaviour should stay exactly the same.

In this listener, both the colour-update path and the validation path take the same steps after changing the mood_type table. Each obtains the bus with `EventBus.b()`, posts a `MoodTypeEventBean` through `f`, and then passes the same bus to `UiHelper.postFlagState`. The accessor's name hides that it returns the single shared instance. Readers therefore have to guess whether two calls return the same object. That matters here because the subscriber fragments register and unregister against it.

I am renaming the accessor itself to `getDefault()` rather than wrapping it in a helper. A wrapper would leave two names for one thing. The rename has to reach every caller at once, including the registration and unregistration in the contact and mood fragments, or the build breaks. `f`, `j`, `e` and `l` are left as they are for now. A test should confirm that a subscriber registered through `getDefault()` still receives the `MoodTypeEventBean` posted after an edit, which shows it is the same instance.